Clean up the translation history database helper. It carries a class-wide lint suppression for SimpleDateFormat that no longer seems needed. Its upgrade callbacks also take parameters named `i` and `i1`, which say nothing. The class should read clearly, with no stale annotations.

TranslationDatabase extends SQLiteOpenHelper, and it has a nested helper class that also defines onUpgrade. Both onUpgrade bodies are empty, and both name their version arguments `i` and `i1`, which hides what the values mean. The class is also marked @SuppressLint("SimpleDateFormat"), and android.annotation.SuppressLint is imported only for that. The annotation probably dates from date-formatting code that has since been removed or moved. I still need to search the file for any remaining SimpleDateFormat use before I drop the annotation, so the lint warning doesn't come back.

I'm renaming the parameters to oldVersion and newVersion to match the names SQLiteOpenHelper uses. Java parameter names don't affect override matching or behaviour, so no callers need to change. I'm not adding any upgrade logic, because this is only cleanup. Nothing here needs a new test. A lint run and a normal build should pass with no new warnings.